The voice playback views test the shared player's state against a bare literal 0 to mean "currently playing". That is easy to misread and would break silently if the player's state numbering ever changed. The time-label helpers also build short strings in a roundabout way. I want these places to read clearly, using the player's own named meaning for "playing" and simpler string formatting, with no change to what users see or how tap-to-toggle behaves.

In VoicePlayView, both tap paths check whether the tapped file is already loaded in the shared VoicePlayer. If getPlayState() equals 0, the code treats it as playing (the comment says 正在播放), stops it and pokes mSeekHandle. The handler loop does the reverse check, != 0, to restore timeText and stop reposting. VoiceSeekBarLayout repeats the same literal in its toggle and handler code. The 0 only means something if you already know VoicePlayer's internals. I'll compare against a named playing-state constant on VoicePlayer with the same value as today. I still need to confirm that constant exists there, or add it, so the comparisons keep their current truth values. The handler comment in VoicePlayView still says "state 0", which is worth a look so the wording stays consistent.

formatTime wraps a String.valueOf in a StringBuilder and chains appends. Plain concatenation of the two ternaries gives the same text more readably. The outputs must stay the same: VoicePlayView pads minutes to two digits, while VoiceSeekBarLayout leaves minutes unpadded and pads only seconds. I'm keeping that difference as is. In VoiceRecordView, handlerLittle has an unclear name and a redundant StringBuilder around String.valueOf. Renaming it padTwoDigits and returning String.valueOf directly keeps its callers and its documented behaviour: values of 100 or more keep all their digits.

Tests should pin down the formatTime strings, for example 9999 ms giving "00:09" in the play view and 65000 ms giving "1:05" in the seek bar. They should also check the hour/minute/second padding in the record view, and that tapping the loaded file stops it while playing and restarts it otherwise.